The receiver tests poll until some visible result turns up, and one of them also sleeps a fixed time. The SDK does this work on its own background threads, though, and some of it is still running when the check passes. That work can reach later tests, and the checks can even pass too early: a push token stored by an earlier test already satisfies the app-update test before the refresh runs. I want each receiver test to wait until the SDK work it started has really finished, then assert. That makes the tests deterministic and keeps them from affecting each other.

Right now the boot, passive-fix, push-message and app-update tests broadcast to a receiver, idle the main looper, and then call `await` with a condition. That returns as soon as the condition holds. The push-message test also ends with `Thread.sleep(200)` so that any duplicate callback has time to show up before the list is compared. All of this work happens on SDK threads, not the main looper. `LocationReceiver` has an `eventExecutor` and a `backgroundExecutor`. `WakefulReceiver` takes its lock on a worker thread. Callbacks go out on `ConfigProvider`'s `secondaryExecutor`, and `EventCommunicator` queues requests on its own `executor`.

The cause is that a visible side effect is a poor signal that the work is done. The boot handler writes the `ALERT_BOOT_COMPLETED` row and then goes on to the licence gate, which comes last. So the poll can succeed while the thread is still busy, and whatever it does next lands in a later test. The app-update test is worse. The SDK keeps one push client per process, so `PushRegistration.getStoredToken` can already be non-null from an earlier test. The second poll then passes before the refresh triggered by the package-replaced broadcast has done anything.

I could make the polls longer or add more sleeps, but that only makes the race less likely and slows the suite. I would rather drain the exact queue the work runs on. Submitting an empty task to a single-threaded executor and calling `get()` returns only after everything queued before it has run. These fields are private, so `ReflectionHelpers` is how I reach them. I'll add a small helper that drains a named `LocationReceiver` executor, and another for `EventCommunicator`'s executor. After draining, the assertions become plain `assertTrue`/`assertFalse`.

Order matters when one thread hands off to another. For the passive fix, the event thread passes the fix to the report thread, so I drain `eventExecutor` first and `backgroundExecutor` second. Otherwise the second drain could run before the hand-off was queued. For the wake lock, there is no executor: each held lock lives in `WakefulReceiver`'s static `locks` map, keyed by the id in the started intent's `android.support.content.wakelockid` extra. I'll join that entry's `worker` thread. I'll keep the existing `await` on the latest wake lock after the join, since the join alone may not cover everything that check depends on. For the callback, draining `secondaryExecutor` replaces the sleep. Any duplicate "hello" would already be queued there, so the `singletonList` comparison still catches it, without depending on timing.

A stored token cannot tell me a refresh happened. Instead I'll register an `EventListener` for `EventTypes.EventType.PUSH_TOKEN` with `EventDispatcher` and count announcements. The test waits for exactly one after `registerForRemotePush`, and exactly two after the update broadcast. Each refresh runs on its own thread, stores the token and then announces it, so the count is a reliable signal that the token is stored. After each announcement I still drain the communicator, because the request for the token is queued there. The listener has to be removed at the end, or it keeps counting during other tests.

A test should pin down the same outcomes as today: the boot row exists, the first passive fix is in the history at 45.5, exactly one "hello" is pushed and the wake lock is released, and after an app update a token is stored and the `APPUPDATE` row is logged. The difference is that each check now runs only after the responsible thread has drained. Other test classes probably need the same treatment for `EventCommunicator` and the callback thread, and a shared session teardown should likely drain the location SDK's threads too.